The collection product-list request tells its callback the opposite of what the list needs. It passes "this is the last page" where callers expect "another page follows". Paging therefore misbehaves: the list may keep asking for more after the final page, or stop early. The flag must mean "more pages remain".

CollectionProductsRequest builds a ConfigModel from the collection and then calls callback.onResponse with four things: the products, a cursor, a boolean and the model. The cursor is "" when endCursor is null or hasNextPage is false. The boolean, though, is !page.hasNextPage, so it is true exactly when no page follows. The list side probably reads that argument as "load more". A single-page collection would then ask again at its end, and its items could be listed twice. I'll pass page.hasNextPage directly and update the class Javadoc to say "whether a next page follows". That is simpler than inverting the flag in every caller, and the cursor logic stays as it is.

Tests have to follow. The catalogue test that asserted result[2] is true for the final page must now expect false. The product-list test should pin down that a one-page collection shows each product once, with no further page requested at its end.